Three layouts still cannot be inflated through DataBindingUtil: the top cash-back row in search results (top_cbo_search_item), the primary offer call-to-action (offer_cta_primary), and the expandable text block with a header (expandable_text_w_header_item). Their entries in the binder mappers are parked behind "waits:" comments, so screens that use them get no binding, and the search row, the "Shop now" button and the offer details text do not bind. All three should inflate and show their bound data like the other layouts, with tests that prove it.

The app module's DataBinderMapperImpl and the search module's mapper both keep these layouts switched off. The import, the layout-id registration and the tag case returning the binding for expandable_text_w_header_item (id 10) and offer_cta_primary (id 34) are commented out with "waits:". The same holds for top_cbo_search_item (id 4) in the search module. The layout id is never put in the lookup table, so DataBindingUtil probably gets no binding back for these views, and any screen inflating them loses its bound data.

The binding classes they wait on, CtaRevealedBinding, ExpandableTextBinding and OfferPreviewBinding, should now exist, although I still need to confirm that each builds against its layout. So the fix is to turn the three parked pieces back on in both mappers: the import, the id registration and the tag-matched constructor call. Skipping the mapper and calling the binding constructors directly from screens is an option, but every other layout goes through DataBindingUtil and the tag check. These three should follow the same path, so that a wrong "layout/..._0" tag still raises the IllegalArgumentException that is already there.

I'll extend the existing DataBindingInflateTest rather than start a new one, since it already inflates layouts through DataBindingUtil and checks bound text. For the offer row I set an OfferPreview through BindingIds.preview, using a MerchantPreview for the store and nulls where there is no image. The title text must read "20% off shoes", and logoImage must be GONE when no logo is given. For the call to action I pass an OfferCtaUiModel that is visible and uses R.string.shop_now. The reveal button must read "Shop now" and be VISIBLE.

The expandable text is the tricky case. Whether it collapses depends on real line breaking, which Robolectric's legacy graphics do not do the way a phone does. So that test runs with GraphicsMode NATIVE. I measure the root at an exact width of 480 with unspecified height, then lay it out, and make the subtitle long by repeating one sentence 20 times so it is sure to overflow. After layout the subtitle should be capped at 3 maxLines, and the expand_collapse_btn toggle should be visible and read "Read more". A click on the root should lift the cap to Int.MAX_VALUE and change the toggle to "Read less". The title should also bind as "Details".

What the tests pin down is that each of the three layouts resolves through the mappers to its real binding class, and that the variables reach the views. They also check the collapse threshold, the toggle labels and the click behaviour of the expandable block. Any other "waits:" entries stay as they are for now.